Across the settlement and checkout screens, pairs are read through several different tuple types and raw fields such as `.f`, `.g`, `.key` and `.items`. This mix makes the code hard to follow and fragile. They should all be read uniformly as the standard Kotlin Pair, so that the code consistently uses one well-known type.

In FieldUpdateAction, the branch that handles a Pair reads the selected value as `(String) pair.f`. It copies that value into the primaryState LegDraft through copy$default with mask 383. It then strips "method", "payer_iban_id" and "payee_iban_id" from the dependentState map. The cast to Pair is fine. Reading the raw field `f` ties this code to an internal field name, while the rest of the codebase is moving to kotlin.Pair and its accessors. The checkout lambda likewise is switching from `.f`/`.g` to getFirst()/getSecond().

The fix is to read the value with `pair.getFirst()` and leave everything else alone. I keep the same cast, the same copy$default arguments and the same map removals. This is only an accessor swap, not a rewrite of the handler. If the first element is not a String, the cast still fails as it does now. A test should confirm that choosing a pair puts its first element into the draft's field and clears the three dependent keys. The checkout lambda still reads `((Pair) candidate).f` in its lookup loop, so that call probably needs a look too.